Deleting a book from My Library is covered by only one route today: a book reached through a single path in the catalog, whose details we check, which we then read and delete. Books opened from the catalog's Books row carry the data set's own ids. Nothing checks that such a book, once read from its details, is kept in My Library, shown under its title, and can be picked by a long press and deleted through the toolbar after confirmation. We want that route pinned down too, so a regression in how those ids reach the library or the delete request gets caught.

The existing test in BookDeleteTest opens a book's details, checks the description, taps the get-book button, and then runs the whole My Library delete sequence inline. That sequence first asserts that findItemById("book_id_5004") returns an item. It then taps the tab_my_library tab and finds the cell titled "Letters from the Lake" through OrderIssueTest.cell. It long-presses the cell and waits for the delete view to be shown and enabled. After clicking delete, it waits for a showing AlertDialog from ShadowDialog, presses the positive button, and waits until findItemById returns null. That null is the point where the server's DELETE for the book has succeeded.

What I need to cover is a second way into the same delete: a book opened from the catalog's Books row. Those books use the data set's own ids, so the library item and the DELETE path come from a different source than in the first test. If the ids are mapped wrongly, the item could fail to appear in My Library, or the delete could go to the wrong path and the item would never disappear.

Copying the long inline sequence into a second test would double a fragile block of dialog and toolbar handling. I'll move it into a private static helper, deleteInMyLibrary(main, title, itemId). It keeps the same steps, with the title and item id as parameters. Both tests then call it, and the first test keeps its own behaviour, only expressed through the helper. The "kept in My Library" assertion goes at the top of the helper, because both routes reach the library by tapping Read. I'll make the comment about the DELETE path generic (v1/library/books/<cid>) so it is true for both callers.

The new test starts the content server through contentserver.SharedPort and starts Main the way OrderIssueTest.start does. It grants "5003" for the active service's name, then clicks the "Roads of the North" cell in BookDetailsFragmentTest.booksRow(main). It waits until the main router's top fragment is a BookDetailsFragment. It also waits for the button to read "Read" before clicking it. Without the grant the button would probably offer something other than Read, and clicking too early would test the wrong action. It then deletes "Roads of the North" with item id "book_id_5003". The server is stopped in a finally block, as in the existing test.

There are edge cases I keep from the existing sequence. The helper looks for the dialog by taking ShadowDialog.getLatestDialog and requiring that it is showing, because an earlier dialog could still be the latest one. The delete view must be both shown and enabled before the click, since a long press might not have put the toolbar into selection mode yet. The final wait for a null item means a local removal that happens before the server responds would still pass. That is acceptable, because the ordering is meant to be enforced by the app's own code.

The test should pin down three things for a Books-row book: Read keeps it in My Library under its title, the confirmed toolbar delete removes it, and the earlier test still passes through the shared helper. Whether the Books row and BookDetailsFragmentTest.cell resolve correctly against the shared server's data set still needs a look when I run it.